When a chat message has a type the app does not know how to display, its body is lost after the message is saved to the local database and read back. The raw body should survive the round trip, so the message's content is not silently dropped.

The converter rebuilds a message body from the stored row field by field, for example decoding the article, operate card and common card strings through JsonUtil.ArticleSerializer. Nothing in that read path copies the body kept for an unknown message type. So whatever the save side stores for it, the rebuilt body.unknownTypeBody stays empty. The fix is to decode localObj.getUnknownTypeBody() back into body.unknownTypeBody next to the other body fields. I still need to check that MessageBody carries that field and that the local entity and its save path store it.

The value is a plain String holding raw JSON, not a bean, so I use JsonUtil.fromJson with String.class instead of the article serializer. That only works if the save side encodes the string the same way, probably with JsonUtil.toJson, so a JSON object inside it stays a quoted string literal. I have to confirm that match. A null stored value should simply leave the field null, like the other fields. The test saves a type 99 message whose unknownTypeBody is {"vote":1}, reads it back with getLatestMessageObj, and checks that the exact string comes back.